The colour menu no longer builds against the shared menu code. It still calls layout-manager, navigator and indicator methods under short, unclear names, overrides a click callback the base adapter no longer declares, and sets colour fields that the colour model does not use in the same way as the other crop menus. The colour menu should compile and behave like the wall, frame, scene and card-paper menus. It should keep the transparent first entry, the built-in gradients, and the matching of server colours to built-ins, so the colour tab works again after the shared cleanup.

Today the colour menu view builds its list in three places. `getTransparentData` creates an icon-only transparent entry. The built-in routine creates gradient entries, each with its identifier string and its 0.0/1.0 start and end coordinates. `setSourceGroupData` walks the server groups and matches each server entry to a built-in. When they match, the entry becomes `SourceType.LOCAL`, takes the local colour and draw type, and the built-in is queued in `removeList`. The match and the transparent marker are written against the fields `colorId`, `transparent` and `type`. Navigation goes through `navigatorAdapter.setGroups`, `magicIndicatorHelper.i` and a layout-manager call named `I`, and clicks arrive through `onColorClick`.

The cause is that the shared pieces have settled on one vocabulary, and this file still uses the old one. The sibling menus now call `navigatorAdapter.setItems(groupItems)` and `magicIndicatorHelper.handlePageSelected(pendingIndex)`, and they use `findViewByPosition` and `notifyItemChanged` on the layout manager and adapter. Their various old names (`setGroups`, `setGroupList`, `j`, `i`, `selectGroup`, `selectIndex`) are gone. What the single-letter calls were meant to do is unclear from their names. Using the real `RecyclerView` names makes it plain. The click hook the base adapter calls is `onItemClick`, so keeping `onColorClick` would leave the override unused or fail to compile. On the model side, the identifier the match relies on is `name`, and the icon-only flag is `iconOnly`.

I want to rename at the call sites and leave the logic alone. The alternative the code suggests is to keep `colorId` and `transparent` as aliases on the colour model. That would keep two fields for one meaning, and the colour menu would be the only one reading them. I switch every built-in to `name`, switch the transparent entry to `iconOnly` with name "color20200000001", and compare `frame.name` with `model.name` in the match loop. The doc comments on the built-in routine and the match loop need the same wording change so they don't mention identifiers that no longer exist.

There are two details to watch. First, the `findViewByPosition(currentItemIndex)` call discards its result, as the old `I` call did, so only `scrollToPosition` has any effect. I keep it as it is and don't give it a meaning. Second, in the match loop, the old `frame.type = 1` becomes an assignment to `drawType`. It directly follows `frame.drawType = model.drawType`, so the copied value is always overwritten with 1. Every built-in is constructed with 1 as its third argument, which is probably its draw type, so the result likely doesn't change. I will check the colour model before relying on that, and drop one of the two assignments if they really overlap.

Other files change in step. The wall, frame, scene and card-paper menus get the same navigator and indicator renames. The sign menu drops the second type parameter of `GenericGroup`. The scene and card-paper menus read the crop settings through `workShowView.getCurrentCropData()`. The colour model and base adapter need their `name`, `iconOnly`, `drawType` and `onItemClick` members in place, and those need a look before this file can compile.

A test should pin down these points. The transparent entry is icon-only and carries name "color20200000001". Each built-in gradient keeps its name and its 0.0/1.0 coordinates. A server entry whose name equals a built-in's becomes LOCAL, takes that built-in's colour, and moves the built-in into `removeList`. Tapping the already-selected item in its own group reports a deselect and changes no state. After the groups are rebuilt, the group at `pendingIndex` is checked and the indicator is moved to it.